The notification row binding, like other binding classes across the app's modules, still sets its title, subtitle and time text through an in-house text binding adapter from the unnamed package. We want these bindings to use the standard AndroidX data binding TextView adapter instead. That keeps the text-setting behaviour the same for every module and removes the dependency on the custom helper.

Today the common notification row's executeBindings, inside the block for its dirty flags, loads the icon through the binding component's image loader. It then calls TextBindingAdapters.setText three times, for notificationSubtitle, notificationTime and notificationTitle, with the item's subtitle, formatted date-time and title. The other modules are moving in the same direction. Their welcome, in-app message, sources, headline and report bindings swap TextBindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter. Several of them also drop the unnamed DataBindingComponent, ViewDataBinding and ArrayTable imports. So this file should follow, or it will keep the old helper alive. The fix here is small: replace the import and the three call sites. The arguments, the dirty-flag condition and the icon call all stay as they are.

One edge case is null text. TextViewBindingAdapter.setText takes a CharSequence, so the three String values should still compile. I still need to check how it treats null, because a comment on the welcome binding says a null item clears the title. The DrawableResolver import stays. A test should bind an item and check the three TextViews show its title, subtitle and formatted time, and that a null subtitle leaves the view empty.